Our Robolectric test suite repeats the same small helpers in several places. Starting a screen, reading a text view's string, typing into a field, and getting a list's rows or a laid-out row are each written again in ListTestBase, the event ScreenSteps, AccountTest, and inline in MainScreenTest. The copies have already drifted: one way of starting a screen waits briefly afterwards and another does not. Each test class should use one shared set of these helpers, so that every test starts and reads screens the same way and a fix to a helper reaches all tests.

Right now MainScreenTest starts every screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in openMain, WebActivity, AbountUsActivity, SettingsActivity twice, and the LoginActivity built from the logout intent. It reads text by casting findViewById to TextView and calling getText().toString(). The tile loop uses getText() without toString and joins it to a string. The other test classes each have their own version of the same code. ListTestBase has a start that builds the activity and then calls settle(50), plus text, rows, row and waitRows. ScreenSteps has a start with no settle, two text overloads, type, items and a row for a RecyclerView. AccountTest has private text and type and a gallery-photo helper.

The underlying problem is that nothing shared holds these basics, so each class writes its own, and they differ in small ways. The clearest case is the two start methods: ListTestBase waits after setup and ScreenSteps does not. Whether a test is flaky can then depend on which base class it extends. I plan to move one version of each helper into AppTestBase, which every one of these classes already extends, and delete the local copies. An alternative is to let MainScreenTest extend ListTestBase to reach its helpers. That would be wrong: ListTestBase is about list screens, it is package-private, and it would still leave ScreenSteps and AccountTest with their own copies.

In MainScreenTest this means calling start(cls, intent) wherever buildActivity is used now. Screens with no intent get null, which matches the single-argument buildActivity the file uses today. Text views are read with text(view, id), and the Robolectric import is no longer needed. RuntimeEnvironment stays, because the cache test still uses it for the cache dir. TextView stays too, since the cache assertions keep a TextView reference. In the tile loop, text returns a String rather than the CharSequence from getText(). The concatenated result is the same, so the assertion still compares the same string.

The main edge case is timing. If the shared start settles after setup the way ListTestBase's did, then screens in MainScreenTest and ScreenSteps get a short wait they did not have before. That should only make asynchronous loads more likely to finish before a test reads the screen. Still, I need to check that nothing asserts on state that only exists before the first load finishes. The same applies to titles in ScreenSteps: it moves from a bare waitFor on the item count to waitRows, which in ListTestBase also settled afterwards. Since ScreenSteps still calls items and row(RecyclerView, int), both need equivalents in AppTestBase. The shared text has to accept both an Activity and a View, because callers pass both.

Beyond this file, ListTestBase loses start, rows, waitRows, row, text, texts, search and clearSearch. It keeps tap and its scroll helpers, which now call the shared row. ScreenSteps loses start, text, type, items and its row, and gains an import of EventDetailsActivity for whatever still uses it. AccountTest loses its private text, type and photo helper, and with them many of its imports. Every caller of those helpers in other test files probably needs a look to confirm the signatures still match.

No production code changes here, so the check is that the existing tests still pass with their assertions untouched. MainScreenTest should still find the tile titles and screens, the "王建国" and "副站长" labels, the help URL loaded in the WebView, "v 1.0.0" in the about screen, "3.0KB" for the cache, and a LoginActivity that is not finishing after logout. If any of these break, the most likely cause is a timing difference in the shared start.